After a dropped connection, the reconnect path (disconnect, wait, reconnect if the app is in the foreground) finishes without putting the keep-alive check back in place, so a later connection loss can go unnoticed. Separately, the pending-binding list and the map of bound queues are read and changed from several threads (reconnect, bind, unbind, disconnect) with no coordination. This risks lost entries or crashes while rebinding queues. After a reconnect attempt ends, whether it succeeds, fails or is cancelled, the keep-alive check should run again. Concurrent bind, unbind, disconnect and rebind should leave both collections consistent.

The reconnect chain in AMQPManager calls disconnect(), delays five seconds, and then calls reconnect() only if AppHelper.appInForeground; otherwise it emits Unit. It then subscribes and logs errors. Nothing in that chain re-arms the keep-alive checker. Once a reconnect has run, whatever watches the connection stops. I want scheduleKeepAliveChecker() to run when the chain ends. doFinally covers completion, error and disposal in one place, and the error case matters most. A reconnect that fails with "re-connect error" still needs the checker rescheduled, or it never retries. I'm putting it before subscribeBy so it hooks the whole chain. I should check that scheduleKeepAliveChecker cancels or replaces an earlier schedule. If it doesn't, repeated reconnects could stack up checkers.

The second problem is shared state. pendingChans is a list and chanMap a map. disconnect clears them on mScheduler. The bind path adds to pendingChans when not connected, and it reads and writes chanMap[queueName] inside an Rx operator. unbindQueue scans and removes from pendingChans on the caller's thread, then reads and removes from chanMap. The rebind step in reconnect iterates chanMap.entries live while bindQueue writes back into chanMap. Those threads likely differ, and neither collection is thread-safe, so entries can be lost or iteration can throw.

Swapping in concurrent collections is an option. But unbindQueue's removal walks indices from highest to lowest. That only works if nobody else changes the list during the walk, so a concurrent list alone isn't enough. Locking with synchronized on each collection object keeps the current code and makes the scan-and-remove atomic. I'll keep every lock narrow: a single get, put, remove, add or clear, apart from the unbindQueue scan-and-remove and the rebind snapshot copy. No lock is held across an Observable, basicConsume or network call, so a slow broker can't stall other threads and the two locks never nest. This relies on pendingChans and chanMap never being reassigned, because the lock is the object itself. That needs a check.

For the rebind loop, I'll snapshot the entries into a list under the lock and iterate that copy. bindQueue can then take the chanMap lock for its own writes while the loop runs. Holding the lock across the loop would deadlock or serialize everything. The cost is that a queue unbound during the rebind may still get rebound from the snapshot. I accept that for now but should keep it in mind.

Some sequences stay non-atomic. unbindQueue reads chanMap[queueName], then later removes it in doOnNext, so a bind in between can be removed when force is true. In bindQueue, the read of an existing AMQPChannel and the write of the new one are separate critical sections. The existing entry is also mutated (its channel and routingKey) outside any lock. These aren't made worse, but they remain.

Tests should cover several things. A reconnect that errors, one that completes, and one disposed mid-delay should each lead to scheduleKeepAliveChecker being called. Concurrent bindQueue and unbindQueue calls on different queues, running during a disconnect(force = true), should finish without exceptions. When it's done, chanMap should contain exactly the queues still bound. A rebind running while a bind adds entries should not throw, and it should rebind every queue present in the snapshot.